The profile edit screen's phone number handling no longer matches the renamed phone members on the edit request, the app context and the preference helper. It should again send an edited number to the server, then keep it in memory and local storage, while still rejecting numbers that aren't 11 characters.

Right now the "手机号码" branch writes the new value to request.phone and checks request.phone.length() against 11. If the length is wrong, it shows hint_number_incorrect and returns before any request is sent. After a successful update, case 2 calls TalvizoContext.setPhone and SPUtil.savePhone. The request class, TalvizoContext and SPUtil now probably expose these as phoneNum, setPhoneNumber and saveUserPhone. Other screens, such as RegisterActivity and Engine, are being moved to renamed context accessors at the same time. So I'm pointing this file at the new names rather than keeping old aliases alive.

Behaviour stays the same. The check is still an exact length of 11 and nothing else, and an early return still keeps the screen open. I still need to check that no other caller uses the old phone names, and that the stored value is read back under the same preference key. A test should cover two paths. An 11-character number should reach the request and be saved to both the context and preferences. Any other length should only show the toast.